Tests that leave screens open can still have background tasks running when the test ends. Those tasks finish during the next test and post their results into it, which causes flaky, order-dependent failures. After each test, any background work it started should be finished and its results delivered before the next test begins.

Right now the @After method pauseScreens only calls performPause on every activity still in the resumed list. That stops their timers from posting into the next test. But an AsyncTask a screen started can still be running. When it completes, its onPostExecute goes to the main looper, and that can happen while a later test is already running. So it corrupts state in that later test.

My plan is to queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it. The executor is serial, so when this task completes, everything queued before it has also finished. I wait with a 60-second timeout, so a hung task fails the teardown instead of blocking forever. After that I idle the main looper with shadowOf so the posted results run now, inside this test's teardown. This only covers tasks submitted to the serial executor; anything on THREAD_POOL_EXECUTOR is probably not waited for. A test should start a slow task, end without waiting, and then check that the next test sees none of its effects.